DeviceListPresenter, and DimmingTimeFragment too, have several small methods that assign a value to a local variable and then return it right away. The converter mappings to SHThingModel and the pair-info check `hasPairInfo` are examples. Static analysis flags this pattern, and the extra locals add noise to code that is already deeply nested. These spots should return their values directly. Behaviour must stay exactly the same, and the code should read more cleanly and stop raising the warning.

In DeviceListPresenter, two RxJava `map` functions turn a `ResponseThingGetThingModel` into an `SHThingModel`. Each does this through `EntityConverter.getConverter(ThingModel2SHThingModelConverter.class).convert(...)`, stores the result in a local `shThingModel`, and returns it on the next line. The inner helper `hasPairInfo` works the same way. It reads `pairId` and `pairKey` from the `SubscribedDevicePairInfo`, computes a boolean `result` that is true only when both are non-empty according to `TextUtils.isEmpty`, and then returns that local. No local is used for anything except the return, so each one can be folded into its return statement. I'm keeping the `pairId` and `pairKey` finals, because they name the two fields and keep the condition readable. Only the trailing temporary goes. DimmingTimeFragment has the same pattern when it reads `attribute.getSymbol()`, so I'll tidy that in the same pass to keep the cleanup consistent.

There are no edge cases to think about here. Evaluation order and null handling stay the same, and the `map` functions still declare `throws Exception` and return whatever `convert` returns, including null if it can. Nothing outside these methods changes, and no call sites need updating. A test would not catch anything new. At most, the existing presenter behaviour tests should still pass: a device with a missing pairId or pairKey is treated as lacking pair info, and the thing-model fetch still emits the converted model.